The common request setup still builds its header set with the framework's own headers class, while the other request actions and the app initializer now use OkHttp's types. It should build the same token, source and versionCode headers as an OkHttp header builder, so every request setting uses one header type.

Right now CommonRequestSetting.putHeaders returns a RequestHeaders.Builder from the framework net package. It creates a new builder on every call and adds token from the current user, plus source and versionCode. Other actions such as ActManageAction and WalletActionType are moving from the framework's Headers.HeadersBuilder to okhttp3.Headers.Builder, and the initializer now returns an OkHttpClient.Builder. So this class is probably the one still holding on to the old wrapper. I want to change only the import and the return type to okhttp3.Headers.Builder and keep the same add calls, which OkHttp's builder also offers. I don't want an adapter back to the old type, because that would keep two header types alive.

OkHttp's add rejects a null value, so a user with a null token, or a null source or version string, might now throw. I need to check how the old wrapper handled null. Every caller of putHeaders has to accept the new return type, and I still need to check them. A test should build the headers and check that each of the three names carries the expected value, including a fresh token after the user changes.